The member-card tab click handler does not compile against the current activity and AndroidX DrawerLayout APIs. It calls an activity helper that probably no longer exists, and it uses drawer open/close calls that take no gravity. The handler needs to build again and keep its behaviour: busy guard, full-member check, and closing the left drawer.

Right now onClick checks activity.busy and then calls activity.onMemberCardTabClicked(). That call probably exists only to raise the busy flag. The same kind of helper is being replaced in the sibling listeners: resetTabState in ActivityClickListener and access$9400 in MainMenuClickListener. Those listeners now set busy = true directly, and I'll do the same here so all the tab handlers guard re-entry the same way. The non-member branch, when getQcmToken() is empty, calls drawerLayout.isDrawerOpen() and closeDrawer() with no arguments. The AndroidX DrawerLayout methods of those names take a gravity, so I'll pass GravityCompat.START and import it.

START is the side the other listeners open and close, so the drawer is presumably on the left. The full-member check through CryptoHelper.hasStoredValue on getCstNo() stays as it is. I should probably confirm that busy is cleared again once the page load finishes, otherwise the tab locks. A test should pin down that a second tap while busy does nothing, and that an open drawer gets closed in the non-member path.